The layer update code in the visibility controller is harder to read than it should be. The layer parameter uses an odd prefixed name that doesn't match the rest of the class. Several unrelated interpolation descriptors share one vague name, so in the position and alpha branches you can't tell at a glance which channel each one drives. I'd like these two private methods to use plain, descriptive names so the animation setup reads clearly. Behaviour must stay exactly the same: same animate decision, durations, callbacks and direct updates. Only readability should improve.

Two private methods handle the layer update. applyLayerState reads the layer's current position and alpha channel value and compares them with the requested state. The position distance and the alpha delta are each checked against 0.001. It stops any running transition and sets the LOD and load factors from the state's duration. Then it either builds a 0.6 second animation or applies position and visibility directly. fadeLayerAlpha forces an alpha value through a very short animation whose start and end values are the same. Both methods take the layer as a parameter called p_Layer, a prefix style the rest of the class doesn't seem to use.

The bigger readability problem is the descriptors. In applyLayerState the position branch creates a vector interpolation descriptor called interpolType, and the alpha branch creates a float interpolation descriptor with the same name. They are in sibling blocks, so the compiler accepts it, but a reader has to keep track of which interpolType belongs to which channel. fadeLayerAlpha uses yet another name, interpolTypeAlpha, for the same kind of alpha descriptor. The name interpolType also suggests an enum or a mode flag, when it is actually a functor descriptor for one animation channel.

The plan is a pure rename. p_Layer becomes layer in both methods. The position descriptor becomes positionFunctor. Both alpha descriptors, in applyLayerState and in fadeLayerAlpha, become alphaFunctor, so the same concept has the same name wherever it appears. I considered pulling the duplicated alpha descriptor setup into a shared helper, since both methods build a float interpolation on the alpha channel. I'm leaving that out. The two differ in start value and end time, and mixing a structural change with a rename makes the behaviour harder to check. The goal here is that nothing but names change.

Shadowing is the edge case to check. If the class, or VgAfComponent above it, has a field called layer, the new parameter name would hide it inside these methods. Any place that relied on that field would then quietly refer to the parameter. I still need to look for such a field before renaming. positionFunctor and alphaFunctor are local to their blocks, so they can't collide with each other. The same applies to the comments and the Javadoc above applyLayerState: if they mention p_Layer anywhere, they should be updated to match. These methods are private, so no callers outside the class are affected. The call from applyLayerState into fadeLayerAlpha just passes the renamed argument.

Everything else stays as it is: the 0.001 thresholds, the 0.6 duration and end time, the cubic flag on the position interpolation, and the channel keys used in getMFunctorDescriptors. It also keeps the rule that a hidden-bound layer stays visible while an AnimationEndCallback is attached. It keeps the setHostedVisible call driven by newState.animate and the order of setAnimation before start. Each renamed line should keep its arguments unchanged.

Because this is a rename, no new test is really needed. Existing coverage of the controller should still pass unchanged, and that is the main check. If there is little coverage, a useful test would lock in the decisions most likely to be broken by a careless edit. One is that an already hidden layer being hidden again is applied directly, without starting an animation. Another is that fading a visible layer out leaves it visible with an end callback attached. A third is that a direct update with a changed alpha still goes through the short fade animation, not a plain setter.